The generated serializers for our payment DTOs do not line up with the kotlinx.serialization encoding API. PaymentMethodsDto's writeSelf takes a CompositeEncoder from an unclear local package rather than kotlinx.serialization.encoding. It also asks shouldEncodeElementDefault with only the descriptor, never saying which element it means. The serializers should build against the real CompositeEncoder and CompositeDecoder. Each of the five fields should ask the encoder about its own element, so the format's default-encoding setting is honoured per field and an omitted field still decodes back to an equal object.

Today writeSelf in PaymentMethodsDto goes through the five fields: deposits, withdrawals, payoutAccounts, plannedProviders and logos. For each one it writes the element when output.shouldEncodeElementDefault(serialDesc) returns true, or when the value differs from its default. For the two scope fields the default is a freshly built PaymentScopeDto. For payoutAccounts it is a new PayoutAccountPolicyDto, and the last two compare against EmptyList.INSTANCE and EmptyMap.INSTANCE. The comparison goes through fz1.a, a helper whose name is unclear; it probably performs an equality test. The CompositeEncoder and CompositeDecoder types come from an unclear package, not from kotlinx.serialization.encoding, even though Decoder and Encoder already do.

The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A call without an index therefore cannot resolve against the library type, and even in principle it cannot answer for a specific element. My fix is to import both composite interfaces from kotlinx.serialization.encoding. Each check then passes the same index that the matching encodeSerializableElement call uses, 0 through 4. I could have added an index-less overload or wrapper, but that would keep a second, divergent API alive. The sibling serializers are moving to the library names too: UsdtDepositsDto, UsdtOverviewDto and PaymentScopeDto replace r0, P, O, J, v and y with shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement, decodeElementIndex and decodeSerializableElement. This file should match them.

The skip logic itself stays as it is. The existing comment warns that the compared defaults must match the mask constructor's, so an omitted field decodes back to the same value. I am not touching those defaults. The subtle part is making each index agree with its encode call; an off-by-one would ask about the wrong element. Other serializers still using the unclear package or the short method names probably need the same treatment, and that still needs a look.

A test should encode a PaymentMethodsDto where all five fields hold their defaults. With default encoding on, all five elements should appear. With it off, none should. A round trip in both modes should yield an object equal to the input. A second case should use one non-default field to check that only that field is written when defaults are off.